When settings open from a path such as "pane#key" (a search hit or an info link), the suffix is read as part of the pane name, so the wrong pane, or none, opens. The pane should open and show that specific option highlighted.

Right now SettingsActivity takes the path from getPath(), splits it on "/", and uses the trimmed first segment as the pane. A path like "vis#someKey" therefore yields the pane "vis#someKey". That is not a real pane name, so search results and info links that want to point at one option cannot land in the right place. The fix is to cut the first segment at "#" before trimming. The existing empty check then still turns "#key" alone, or a leading "/", into no pane. I am not stripping "#" from the whole path, because the helper still needs the key.

In SettingsHelperBase, after the screen is built, I look for "#" in the path and call preferenceScreen.findPreference on the trimmed text after it. If a preference matches, I post a scrollToPreference call to mainHandler so the scroll runs once layout is ready. An unknown key simply does nothing. Tests should cover "vis#key" choosing "vis", "#key" choosing no pane, and a plain "vis/x" still choosing "vis".